When someone backs out of a VIP screen opened from the transparent page, the event posted uses the old back-specific event type. The rest of the app now listens for a general page-change event, so this notice has to match or listeners will miss it.

Today onBackPressed in BaseVipActivity checks whether currentEventHelper's fromPage equals PageTag.TRANSPARENT.info. If it does, it posts a PageBackEvent carrying that tag on the default EventBus, then calls super.onBackPressed. The event type is probably being replaced across the project by PageChangeEvent, which looks like a more general notice. If this spot keeps posting PageBackEvent, any subscriber that now takes PageChangeEvent never hears about the return. So I swap the import and post PageChangeEvent with the same PageTag.TRANSPARENT.info argument. The condition and the super call stay as they are.

I keep the change this small because the payload is the same and only the type differs. I still need to check that PageChangeEvent takes a single string in its constructor. I also need to confirm the subscribers were switched over to it. If any still handle PageBackEvent and it is retired, they would go quiet. A test should confirm that pressing back with fromPage set to the transparent tag posts exactly one PageChangeEvent with that tag, and that no event is posted otherwise.